The pending-count source behind the services tab gets its loan, insurance and financing-offer inputs through getters on the product-offers module. That hides where each input comes from and which shared user, score and financing dependencies it relies on. I want the count built from the same app-level repositories and gateways the rest of the app uses, so the Mexico and Chile offers, the visible loan and the insurance summary all read consistent state.

Right now createPendingCountSource hands CountryFilterFactory.provideCountryFilter the country flag plus four values pulled from productOffersModule: getLoanRepository, getInsuranceRepository, getApi and getServicesDataSource. What those getters return, and what they depend on, cannot be seen from the component. Elsewhere the same cleanup is underway: small factory classes are being replaced by direct constructor calls or lambdas, such as new GetLoanOverviewUseCase, new AmplitudeTracker and new CardPhoneTracker. I want this spot to match. I will construct the four inputs here from AppComponentImpl's own dependencies: a loan-visibility use case built on createLoanRepository, userRepository and scoreRepository; an insurance dashboard summary built on insuranceGateway; and separate MX and CL financing-offer use cases. The MX one reads financingRepository and the CL one reads financingGateway. This makes the whole dependency graph visible in one place.

The imports for these four use-case types need adding. I still need to check that provideCountryFilter's parameter types and order actually match these four values. createLoanRepository probably builds a new instance on each call. The userRepository and scoreRepository calls are expected to return the app-wide instances, but that needs a look. Afterwards the productOffersModule getters may be unused and should be checked. A test should confirm the pending count for MX and CL each comes from the matching financing dependency, and that the loan count respects the user and score state.